When address book sync in the patient group manager gets a response but processing the data fails, the sync timestamp is saved anyway. The next incremental sync then skips the data that failed. The timestamp should only move forward once the sync has actually succeeded.

Right now, as soon as `result` is non-null, the callback reads `systemTime` and writes it to `dbOperator.updateStatusByType` under "STATUS_TYPE_SYNC_ADDRESS_TIME" plus `userIDTmp`. Only after that does it look at `result.getData()` and compute `isSuccess`. So the saved time advances even when handling the `SyncAddressBookBean` fails. The sync probably sends this stored time on its next run, which means the records that failed would never be fetched again.

I'll move the write into the `if(isSuccess)` branch, before the broadcast with `INTENT_DATA` -1 and `finish()`. `systemTime` is already in scope there, so nothing else has to change. On failure the old timestamp stays, and the next sync retries from that point. One case to check is a null `systemTime`: `String.valueOf` would store the text "null", the same as it does today. A test should confirm that the stored sync time changes only after a successful processing path and stays unchanged when `isSuccess` is false.